In the command text document class, a few spots use misleading or redundant local variables. Numeric checks store their result in a variable called `dmpFxn` even though it holds a parsed value, and some returns assign to a temporary first. This should be tidied for readability without changing behaviour.

Where the code checks whether `testVar` is numeric, it calls `readStringOrDoubleArg` and stores the result in `dmpFxn`. The name is unclear and says nothing about what the variable holds. It is just the parsed argument, a Double or a String, so I rename it to `value`. Inside `readStringOrDoubleArg` itself, the same name holds a freshly built Double that is returned on the very next line. In the file-reading routine, `fileText` exists only to be returned. I return both expressions directly and drop the temporaries.

This is purely cosmetic. I keep the `new Double(...)` construction, the `getClass().equals(Double.class)` test, and the surrounding try/catch exactly as they are, so exceptions still fall through to the non-numeric path the same way. Nothing outside these methods should need to change. Existing tests that parse values like 0.1e-4 and read data files ought to keep passing unchanged.